When adding attributes to an extending screen whose descriptor has no dsContext, the stub datasource that refers to the ancestor's datasource is never attached to the document. Anything nested under it is silently lost from the generated XML. The stub and its contents should always end up in the screen XML.

For an extending screen (getAncestorScreen() != null) whose datasource is declared only in the ancestor, the code creates a datasource element carrying just the id. It appends that element only when an XPath lookup for //:dsContext finds something. With no dsContext, the element stays detached. The caller still gets a non-null element and appends to it, but none of that reaches the document. The existing comment even says so. The fix is to create a dsContext when it is missing, insert it as the first child of the document element, and then always append the stub. I'm not returning null or skipping the work, because the extending screen legitimately needs the stub so it merges with the ancestor's datasource by id.

The same detached-stub pattern exists in ScreenXmlAppender, ScreenAttributeAppender and AttributeInserter, so they get the identical change, and the comments in ScreenAttributeAppender and AttributeInserter are updated. A test should cover an extending screen with no dsContext. It should check that a dsContext is created ahead of the other children, that it contains the stub datasource with the right id, and that the nested content is present in the written XML. A screen that already has a dsContext should still get the stub appended to the existing one.